The review list's session row item exposes its data through hand-written Java-style getter and setter methods instead of ordinary Kotlin properties, and the conversion from a `Session` to a list item names an adapter type that the adapter does not define. The review code around it is being brought in line with its current APIs. The session item should read and update its session, and read its parent id, the same way other Kotlin code does. Converting a `Session` should produce the real session row item.

Right now `SessionItem2` keeps `session` as a private var with `getSession()`/`setSession()` wrappers, and keeps `parentId` private with a separate `getParentId()`. The adapter's convert code calls `getSession()` three times: to load the icon, to check `unlock`, and to set the `finishFlag` visibility. That last check stays `hasFinished == true`, so null still hides the flag. Meanwhile `Session.toSessionEntity` builds a `ReviewListAdapter.SessionEntity`, which is not the row class defined here. I plan to make `session` a public `var` and `parentId` a public `val`, drop the hand-written accessors, and switch the adapter to `session.session`. I will keep the `lineVisible` accessors as they are, since nothing requires changing them.

Java callers still get `getSession`, `setSession` and `getParentId` from the generated accessors. Kotlin callers that call the old methods explicitly will fail to compile, so I need to search the other review code for those calls. I also need to point `toSessionEntity` at `SessionItem2`. A test should check that `toSessionEntity(parentId)` returns an item whose `session` is the same instance and whose `parentId` matches. It should also check that assigning a new `session` changes what the row binds, including the finish flag for true, false and null.